The ESOP ownership-plan batch detail screen builds its list rows from a cell class whose name lacks the "Esop" prefix that the screen and its data models carry. Other ESOP screens are being added to this module, so this cell should follow the same naming, with the list's behaviour left unchanged.

EsopOwnershipPlanBatchDetailActivity loads a page of batch details and, for each one, adds an OwnershipPlanBatchDetailCell to the SimpleRecyclerView, passing the index within that page and the detail. The activity and several other ESOP classes use the Esop prefix, though the OwnershipPlanBatchDetail model it renders does not. The cell is an outlier, which makes it easy to confuse with a non-ESOP batch detail cell as the package fills with sale and trading-record screens. I plan to rename the cell class to EsopOwnershipPlanBatchDetailCell and point this activity's import and its addCell call at the new name. I'd rather rename than alias it, because an alias would keep two names alive for one thing.

This is a pure rename. The constructor takes the same index and detail, and the per-page indexing and page-counter logic stay as they are. The cell's own source file and class declaration have to move with the name, and I still need to check whether anything else refers to the old name. The main check is that the project compiles and that the batch detail list still renders and pages as before.